The gallery screen, the one reached from the launcher through the start screen and the second screen, has no tests. Nothing checks that every image the server lists appears in the grid, in three columns, or what happens when the server's answer carries no list. Nothing covers pull-to-refresh, opening a thumbnail full screen, or saving an image. Tests for all of this are wanted, against the same local server the existing tests use. The shared test base must let them put real images on that server, reach the gallery, and wait for image loading to finish.

The base class `Host` already serves a temporary folder named "gallery" over a local HTTP server and points the HTTP proxy properties at it. It also has `launch()` and `next()` for stepping through activities. Today the folder is created inline and passed straight to `serve`, so a test has no handle on it and cannot drop files into it. I will keep it in a `gallery` field. An `image(name, rgb)` helper will then write a real PNG through `ImageIO`, a small 8 by 6 solid-colour image. It has to be real image bytes because the image loader decodes what it downloads. A placeholder file would probably fail to decode and no drawable would ever appear.

Every gallery test first has to click through two screens: `R.id.start` on the start activity, then `R.id.clickbtn` on the second. I will put that path in a static `openGallery()` that returns the `MainActivity`, so the tests do not each repeat it.

The real problem is in `await`. Right now it calls `idle()` on the main looper, checks the condition, sleeps 20 ms in real time, and loops. `idle()` only runs tasks that are already due. Robolectric's clock does not move with real time, so anything posted with a delay never becomes due. Image loading that hands off between background threads and the main thread probably depends on such delays. If so, a wait for thumbnails or a full-screen drawable would just spin until it times out. Using `idleFor(Duration.ofMillis(20))` advances the clock by 20 ms on each pass, alongside the real sleep, so delayed work gets released. I also want the timeout assertion inside the loop, with the message "timed out" kept, so it fails as soon as the ten-second deadline passes. The loop can then end only by the condition holding or by that failure. I keep one idle before the first check, so a condition that is already met returns without sleeping.

What the tests should pin down: three served images give three grid children, the adapter's items match the three image URLs, and the span count is 3. An answer with no list leaves the adapter empty and the activity not finishing. `onRefresh` picks up an image added afterwards. Tapping a thumbnail opens `Display_Image` with that URL, its image view gets a drawable, and back finishes it. Download saves the image. The empty-answer test replaces the `/gallery/api/get_all.php` context, which `serve` probably registers. I still need to check how `serve` builds the image URLs.